The medical visit feature has a second data-bound layout, the screen for entering the medical visit date (fragment_input_medical_visit_date). Our custom binder mapper only knows about the convocation layout. Inflating the date layout through data binding therefore finds no binding class for it, and the date fragment cannot get its generated binding. The mapper needs to resolve the date layout to its binding class in both directions, from layout id and from view tag. The tag checks and error messages should behave as they already do for the convocation screen, and convocation itself must keep working exactly as it does now.

Right now the mapper is hard-wired to one layout. The single-view getDataBinder returns null for any layoutId other than R.layout.fragment_medical_visit_convocation. Otherwise it insists the view's tag equals TAG, "layout/fragment_medical_visit_convocation_0", and builds a FragmentMedicalVisitConvocationBinding. The array overload and getLayoutId follow the same single-layout rule. Because of that, the date input layout falls through to null everywhere, and the framework has nothing to bind it with.

I need a second tag, "layout/fragment_input_medical_visit_date_0", for R.layout.fragment_input_medical_visit_date. Its binding class is FragmentInputNorvoLorDateBinding, which lives in com.soldania.feature.norvolor.databinding. The name doesn't obviously match the layout, so I should confirm that class really is the binding generated for this layout. I could copy the if/else into each method. A small private helper that maps a layout id to its expected tag, or to null when the layout is unknown, is cleaner. The single-view and array overloads both need "is this layout mine, and what tag should it carry", so one lookup keeps them consistent. getLayoutId is the reverse direction, and a plain two-step comparison is enough there.

Some behaviour has to be preserved. A null tag still throws "view must have a tag". A wrong tag still throws IllegalArgumentException, but the message now quotes the expected tag string instead of the bare layout name. That is a small wording change worth keeping in mind if anything matches on it. In the array overload, a known layout whose first view has a non-null tag still returns null, while a null tag still throws. The constructor choice can key off whether the layout is the convocation one, because tagOf has already ruled out every other id. I should also check that the date layout XML actually carries a matching tag, and that the aggregate mapper still registers this class.

Tests should cover a few things. Each layout id with its correct tag yields the right binding type. Each layout with the other layout's tag throws IllegalArgumentException. A null tag throws. An unrelated layout id returns null. getLayoutId maps both tags to their ids and returns 0 for anything else.